ScreenContentLambda still depends on the old loading.LoadState hierarchy (Loading, Failed, Loaded) and on state.ChatUiState. Those types no longer describe what this screen renders. The load slot should follow the image-result state types now living in the components package. The option-row variant should take the item configuration model from app.model instead of the chat UI state. Until this is fixed, the screen is tied to types that are being retired, and callers that already hold the new models cannot build these lambdas. Rendering behaviour should stay exactly as it is.

The class switches on `kind`. In the load-state branch it casts `arg0` to `LoadState` and renders exactly one slot. It invokes `arg1` for `Loading` and `arg3` for `Failed`. For `Loaded` it uses `arg4` together with the data in `arg5`. Any other subtype reaches `StringHelper.unexpectedBranch`. Kind 2 builds the option rows. Its constructor stores the UI state in `arg1` and the enabled `MutableState` in `arg0`. Inside `invoke` it casts `arg1` back and reads `isActive`.

The need is a type migration, not a logic change. Load results now come from `components`, where the sealed base is `ImageResult` and its cases are `Loading`, `Failed` and `Loaded`. The option rows should take `app.model.ItemConfig` instead of `state.ChatUiState`. I swap the imports, the kind-2 constructor parameter type, and the two casts. I leave the branching and the argument slots alone. I considered keeping `LoadState` and mapping to it at the call site, but that keeps the old hierarchy alive for no benefit. Since `arg0` and `arg1` are untyped fields, the casts and the kind-2 constructor parameter are the only places where the types matter.

Edge cases. The `instanceof` checks now resolve against the `components` classes. A caller that still passes a `loading.*` instance would fail at the `ImageResult` cast instead of rendering. So I still need to check every construction site for both the load-slot kind and kind 2. `ItemConfig` must expose an `isActive` field, or kind 2 will not compile; I need to confirm that in the model. If `ImageResult` has subtypes beyond these three, they will hit `unexpectedBranch`. I update the comment there so it names `ImageResult`.

Other work: the callers that create these lambdas have to pass the new types. The old `loading` and `ChatUiState` imports can go once nothing else here uses them. A test should cover each case. `Loading` invokes only the loading slot, `Failed` only the failure slot, and `Loaded` the content slot with its data. Kind 2 built from an `ItemConfig` with `isActive` true and false should drive the option rows the same way `ChatUiState` did.